On the informant step, the phone number box uses a mid-grey colour that makes it look disabled, unlike the other enabled fields on the form. It should take the same field colour as those fields, so users can see it is editable and can read its placeholder.

Right now the phone number AppTextField passes 0L for its box colour, and the default mask 1048060 has that parameter's bit set. So AppTextField falls back to its own default, getTextColor's mid grey, and the field reads as disabled. AppFieldForm's fields take the theme's field colour instead. I could change AppTextField's default, but that would restyle every caller at once, and I don't know what each one expects. Passing the colour at this one call site keeps the fix narrow and matches how AppFieldForm does it.

I pass AppTheme.INSTANCE.getColors(restartComposer, 6).getFieldColor(restartComposer, 0) in that slot. I also clear the 0x20000 bit, which changes the mask to 916988. The flag argument dirty & 0xe | dirty >> 3 & 0x70 stays as it is. This only helps if getFieldColor itself stops returning getTextColor. In AppColors, getFieldColor and getTextFieldColor both move to getSurface, which also lifts the placeholder off its 2:1 contrast. A test should check that the phone box renders in the surface colour and that the phone keyboard type and value callback still work.